The resource-ID holder classes under app.res are named after the wrong resource kinds. The player service pulls its default album art and notification icon through BoolRes and its notification colour through DimenRes. Other classes have the same problem: layouts sit under ColorRes and view IDs under StringRes. This misleads anyone reading the code. Each resource should be referenced through a holder named for its actual kind, and app behaviour must stay the same.

In this service, BitmapFactory.decodeResource takes BoolRes.boolA for the fallback album art and again for the notification's large icon. setColor takes DimenRes.dimenLd through getResources().getColor. A bitmap decode needs a drawable or mipmap ID and getColor needs a color ID, so these calls only work because the constants happen to hold the right values. The class names are wrong. Across the project the app.res holders are grouped by the wrong resource type. I'm regrouping them by real type: icons in MipmapIds, colors in ColorIds, view IDs in ViewIds, layouts in LayoutIds, animations in AnimIds, dimensions in DimenIds and string arrays in ArrayIds. I'm keeping the field names (boolA, dimenLd) so the change is only a move of each constant to a new class and stays easy to review. Renaming the fields too would touch far more lines, and that can come later.

The integer values must not change, so no runtime behaviour changes. Every file that imports the old holders has to switch over, including the dialogs, FloatingMenu and AppUtils. I still need to confirm that no leftover references to BoolRes or DimenRes remain once this file is done. The compiler will catch any I miss. A quick check should confirm the notification still shows the same icon and colour.